On the permission screen, once the overlay permission is granted, the Go button does nothing, so users are stuck there. When overlay permission is held, tapping Go should continue to the main screen after an interstitial ad, the same way other screens lead on.

Right now PermissionActivity checks Settings.canDrawOverlays(this), and the branch that runs when it returns true is empty. No handler is ever attached to binding.mTvGo for the granted case, so a user who already holds the permission has no way forward. Other screens now route their forward actions through the shared click listener c_2 with a kind number. AlertActivity uses kind 10 for turn-off, and TutorialActivity's Next button uses the default branch. So instead of writing a new lambda here that shows the ad and starts Main, I reuse c_2(this, 20). Per my note, that kind shows an interstitial and then reaches Main through MultiActionCallback 6. That keeps the ad-then-navigate flow in one place.

I also need to fix the PermissionRequester import to the package where it now lives, and add the c_2 import. The listener is set only inside the canDrawOverlays branch, so the ungranted path keeps whatever it does now. Kind 20 in c_2 still needs a look to confirm it expects a PermissionActivity and actually targets Main. A test should check that with overlay permission granted, tapping Go leads to Main, and that without the permission it does not.